Several of the shared display and input settings on the game canvas go by names that do not say what they control. The value that sets how fast menu and story text types out is called a "game speed", the bold-font toggle is called "antialiased", line spacing is called "font height", and the input overlay and direct-input toggles have similarly misleading names. Anyone reading the text pager, the arena HUD or the options screen has to translate each name. The settings should be named after what they actually do, matching the options menu, with no change in behaviour or in saved settings.

The text pager types two lines at a time, spending GameCanvas.gameSpeed / 2 milliseconds per character, and scrolls the older lines up as a new page begins. setState uses the same per-character cost to decide whether input only reveals the unfinished lines (by zeroing lastTurnTime) or actually turns the page, and paint uses it for the substring lengths and the scroll offsets. Nothing in this class treats the value as a general game tempo; it is purely the speed at which text appears. The name gameSpeed suggests it would affect play in the arena, which it does not here, and the class comment and the worked examples ("100 with lines of 20 and 30 characters needs 2500 ms") repeat that misleading name.

The same mismatch runs through the other canvas settings. The options screen already thinks in the right terms: its saved copies are called savedBoldFont and savedLineSpacing, yet they are filled from antialiased and fontHeight. The options test even stores antialiased in a variable named bold and invertedControls in one named direct. So the intent is clear and only the canvas field names lag behind. I will rename gameSpeed to textSpeed, antialiased to boldFont, fontHeight to lineSpacing, showDirection to showInput and invertedControls to directInput, and rename the options screen's saved copies that still echo the old names.

I considered keeping the old fields and adding correctly named ones alongside them, but two fields holding one setting would drift apart the first time a menu wrote one and the pager read the other. Accessor methods would also work, but every caller reads and writes these statics directly, so a plain rename keeps the code in its current style and lets the compiler find every use.

In this file the change is mechanical: every GameCanvas.gameSpeed becomes GameCanvas.textSpeed, and the comments and examples are updated to the new name. The arithmetic must stay exactly as is, including the integer division of textSpeed / 2 and the integer length()/2 and length()/4 thresholds that decide when the scroll animation ends, so the timing is unchanged. The pager's own fontHeight, used unqualified for the scroll offsets, is a separate name from the canvas field; whether it derives from the canvas setting still needs a look, but I am not renaming it here. The saved-settings record is read back by position, and its comment already says the text speed is stored divided by 10, so renaming fields does not touch the stored format and existing saves keep loading.

Other places have to follow: the arena HUD sizes its bar, shadow line and countdown text from the spacing setting, the options screen saves, restores and rebuilds the font from the bold setting, the options test reads all of these fields, and probably the canvas itself along with the debug, game and font option menus and the loader of saved settings. Any use left behind will fail to compile, which makes the sweep easy to check.

For tests, the options test should keep its behaviour assertions under the new names: two right presses from 490 reach 500 text speed, holding left repeats down to 470 or below, toggling bold and direct input flips them, and the debug overlay toggles flip showFps, showMemory and showInput. The settings summary string should print the same values in the same order. A pager test could also pin the timing, showing that at text speed 100 input before 2500 ms on a 20- and 30-character page only completes the lines and the next input turns the page.